Several classes, ProductOptionsMapper among them, are still built by hand. They need to come from the dependency-injection graph, alongside the price, product and meal-selection classes, so callers no longer wire them manually. At the same time, the mapper still fills ProductOptions and ProductType using their old property names. It has to follow the renamed subscription model fields so the module compiles and the mapping stays correct.

Today ProductOptionsMapper has only a plain no-arg constructor, so whoever needs it has to create it. It groups one family's products into at most one ProductOptions entry and drops products that have no matching price. The subscription model it targets now uses shorter names. ProductOptions takes `handle`. ProductType takes `family`, `id` and `handle`, and its extras property is `isAvailableForExtraMeals`, a property and no longer a method, since IsSeamlessOneOffEnabledUseCase now reads it without parentheses. The mapper's named arguments still use the old names and will not compile.

I'll add an `@Inject constructor()` so the graph can supply the mapper. It keeps no state, so I leave it unscoped. I'll also update the named arguments to the new field names. Using named arguments keeps me from accidentally swapping `id` and `handle`, which are both strings: the price id goes to `id` and the product handle goes to `handle`. The grouping and the filtering of unpriced products should not change. The new repository test probably covers mapper behaviour indirectly. A mapper-level test should check that the price id lands in `id`, the handle lands in `handle`, the extras flag carries through, and that an empty result comes back when no product has a price.